When the configured FTP file name is not one of the recognised sizes, the FTP download speed test crashes on its first run. The download size value starts out null, and the check that decides whether to use a known size or fall back to the stored configuration throws. The error is swallowed, so no download size gets recorded. An unrecognised file name should instead fall back to the size held in the stored configuration.

Right now the downloadFileSize field starts as null. The switch on mConfig.ftpFilePath assigns a byte count only for listed names, such as "5mb.txt" mapping to "5242880". Both places that build results, one filling result.SpeedTest_FtpDownloadSize and one filling dto.SpeedTest_FtpDownloadSize, then call downloadFileSize.equals(" "). A single space is the sentinel that routes the lookup to the stored configuration. With an unlisted name and no earlier assignment, the field is still null, so equals throws and the surrounding catch eats the exception. The fallback branch is unreachable in exactly the case it exists for.

The smallest fix is to start the field at " " so its initial state already means "not set". I could add null checks at each call site or flip the comparison to " ".equals(downloadFileSize), but that would leave the field holding two meanings for "unset". The existing checks already treat " " as the signal, so matching the initial value to it keeps one convention. I also need to update the three comments that currently describe the throw, so they describe the fallback instead.

One edge case stays as it is: because the switch never resets the field, a later run with an unlisted name still reuses whatever size an earlier run set. This fix only covers the never-set case, and I should keep that difference in mind. A test should run both result-building paths with an unlisted ftpFilePath on a fresh instance. It should confirm that no exception reaches the catch and that the size comes from the stored configuration, while a listed name like "5mb.txt" still yields "5242880".